The setup-guide tests repeat the same two steps over and over: click a view on the main activity, then fetch the next activity it started from the shadow. Every test that checks a button which launches something (settings, share chooser, rate-us, privacy policy, the about menu) spells this out by hand, often keeping a throwaway local just to hold the activity. This makes the tests noisier than they need to be and hides what each one actually checks. I want these tests to read more directly, with no change to what they verify.

Right now, in SetupGuideTest, each test that checks a launched intent calls click(main, id) and on the next line calls shadowOf(main).getNextStartedActivity(). The click helper already exists and idles the main looper. The pair shows up in settingsButtonOpensSettingsOnStep1AndPickerLater, shareOffersAppNameAndMessage, twice in rateOpensStoreOrFallsBackToWebAndCloses, privacyPolicyOpensThePolicyPage and menuOpensAboutScreenWhoseBackClosesOnlyIt. Nothing is broken. It is repetition, and it makes each test's real assertion harder to spot.

I plan to add one private helper, startedBy(MainActivity main, int id). It clicks the view and returns the next started activity intent. It goes next to click and assertStep so the helpers stay grouped. I could also fold the assertion into the helper, for example an assertStarted(action) method. But the callers check different things: the action in three tests, the data Uri in another, the data string or the component class in others, and a nested EXTRA_INTENT for the share chooser. Returning the Intent and letting each test assert what it cares about keeps the helper small and general. The name reads well inline, as in startedBy(main, R.id.setting_button).getAction().

Where a test only needs the activity to trigger the click, I can inline guideAtStep(1) straight into the call and drop the local. That applies to the share and privacy tests. The share test also used main.getString for the app name and share message. Once the local is gone I switch those to app.getString. Both resolve the same string resources, so the expected values should not change, though I'll make sure app is the application context field the file already uses elsewhere. The settings, rate and menu tests keep their main local, because they go on to use it. Settings goes on to check the picker and later steps. Rate checks isFinishing. Menu builds AboutUsScreen from the intent and later checks main.

There is one ordering detail. getNextStartedActivity pops from the shadow's queue, so the helper must read it right after its own click. That is the same order as the inline code it replaces. In the rate test the second call happens after the package manager gets a browser ResolveInfo and checkActivities(true) is switched on. The helper just clicks and reads the queue, so that setup still applies to the second click as before. Calls to getNextStartedService on the application shadow are a separate queue and stay as they are.

Nothing outside this file needs to change. The helper is private to the test class, and the production activities are untouched.

The tests should pin down the same things they do now, and the assertions stay identical in substance. The settings button still fires android.settings.INPUT_METHOD_SETTINGS and starts MyService on step 1. Share still yields an ACTION_CHOOSER wrapping ACTION_SEND with the app name as subject and the share message as text. Rate still tries the market Uri first, falls back to the web Uri when a browser resolves, and only then finishes. The privacy policy still opens its page. The menu still targets AboutUsScreen. If all of these still pass after the refactor, the behaviour is preserved.